The sticker adapter's parameters are named `i` in `onBindViewHolder`, `onCreateViewHolder` and the static `loadStickerBitmap`. In the bind method, the click listener also copies `i` into a local called `position`. A comment that maps the visibility constants to raw numbers sits above a line that already uses `View.VISIBLE` and `View.GONE`. All of this makes the code harder to read and review than it needs to be. I'd like the parameters to say what they hold, with the needless alias and the out-of-date comment gone. Behaviour, log output and public signatures should stay as they are.

In `StickerAdapter`, `onBindViewHolder` takes the adapter position as `i`. It uses that value to fetch the `Sticker` from `stickers` and to check whether `selectedPositions` contains it, which decides whether `selectedMark` is shown. It also sets an item click listener whose lambda declares `int position = i;` in its second line and then works with `position`. `onCreateViewHolder` calls its view type `i` and never reads it. The static `loadStickerBitmap(int i, Context)` rejects a missing `instance` or an index outside `0 <= i < stickers.size()`, logging the index and size. For a LOCAL sticker it decodes the resource parsed from the preview. Otherwise it tries Glide and logs the index when that fails.

Nothing here is broken. The problem is readability. A reader has to work out from context that `i` is a list position in one method, an unused view type in another, and a sticker index in the third. The lambda's alias exists only to give the captured value a better name. That shows the parameter should have carried the name from the start. The comment "0 is View.VISIBLE and 8 is View.GONE" explains raw numbers that the next line no longer uses, so it is just noise.

I'll rename the bind parameter to `position`, the create parameter to `viewType` (the usual RecyclerView meaning), and the static method's parameter to `index`. That last name matches the word its own log messages already use, "index=". In the lambda, the local `int position = i;` has to go, not just be renamed. A lambda may not declare a local with the same name as a variable in the enclosing scope, so keeping it would not compile. The lambda can capture `position` directly, because the parameter is never reassigned in the method and is therefore effectively final. The comment "The listener keeps the position as it was at bind time" stays accurate, since the captured value is still the bind-time argument. I'll also delete the stale visibility comment. A broader cleanup, such as switching to `getBindingAdapterPosition()` inside the listener, would change behaviour, so it is out of scope for a pure rename.

For edge cases, the bounds check in `loadStickerBitmap` has to keep its exact comparisons: `index < 0` and `index >= instance.stickers.size()`. Both log messages must keep their text apart from the variable they interpolate. The Glide failure message keeps its existing wording and just reads `index`. I should confirm that nothing else in `onBindViewHolder` already declares a `position` or `index`. I also need to check that the lambda body doesn't shadow or reassign one, because either would now clash or break capture.

The same kind of cleanup applies elsewhere. `WallpaperSaveTask`'s constructor takes its mode as `i` and assigns it to `this.mode`, so it should be called `mode`. Java callers pass arguments by position, so renaming parameters changes no call site. Other similarly named parameters in the project probably deserve the same treatment, but each needs its own look.

Behaviour is meant to be identical, so tests should pin down exactly that. Binding a selected and an unselected position should show and hide `selectedMark` as before. Clicking an item should act on the position it was bound at. `loadStickerBitmap` should return null and log for -1, for the list size, and when no instance exists. It should still decode a LOCAL sticker for a valid index.